The job details screen cancels a job's scheduled alarm using a bare literal 9 as the pending-intent request code, in two places. It should use the project's shared named value for the jobs pending-intent code. That keeps cancellation in step with how the alarm is scheduled and makes the intent readable.

Two callbacks in JobsDetails call alarmJobs.cancelAlarm(job, 9). One runs after finishing the fragment and switching to JobsMain, since the job no longer runs. The other runs after the ErrorManager check passes and showReward() is called. The 9 is an unexplained request code. For the cancel to work, it must match the code used when the alarm was created, probably somewhere in the alarm scheduling code. If the scheduling side ever changes its code, this literal silently stops cancelling anything.

I'll import com.fennenex.data.Constant and pass Constant.PENDING_INTENT_JOBS in both places. I still need to check that this constant exists and equals 9. I also need to check that the scheduling side uses the same constant. If it doesn't, I should update it too, or the literal just moves to the other end. Behavior should be identical. The early return after a failed error check still leaves the alarm in place. A test should confirm that both paths cancel the pending intent registered for the job.